The app now has an address-pick screen whose layout, fragment_address_pick, is a data-binding layout. The central binder mapper in the databinding package does not know about that layout, so inflating it through DataBindingUtil gives no usable binding, and the screen cannot get at its navigation bar, search field or address list. The mapper needs to recognise this layout and hand back its binding class, the same way it already does for the other address screens (edit, home pick, map, search). The sizing notes that say how many layouts the mapper holds should stay accurate.

DataBinderMapperImpl maps each binding layout to a small int constant, LAYOUT_FRAGMENTADDRESSEDIT and the rest, with the highest currently LAYOUT_ITEMORDERGOODSHEADER at 42. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag against "layout/<name>_0", and either builds the matching *BindingImpl or throws IllegalArgumentException with a message naming the layout. InnerLayoutIdLookup.sKeys maps the tag strings back to R.layout ids. The class comment says plainly that adding a layout takes four matching edits: a constant, a put, a case in getDataBinder, and a tag key.

The address-pick screen now has FragmentAddressPickBindingImpl, whose views are navigation, search_container, et_search and rv_address. Nothing in this mapper refers to fragment_address_pick, so the lookup misses and no binding comes back. That is the whole problem. The fix is to carry out the four edits the comment describes.

For the constant I use 43, the next free value after 42. I do not renumber to keep alphabetical order. The constants are internal and only need to be unique, and shifting the existing numbers would touch every other case for no gain. The put and the sKeys entry still go in alphabetical position, between address_map and address_search, so the lists stay easy to scan. The new case in getDataBinder follows the existing pattern exactly. It matches the tag "layout/fragment_address_pick_0", returns new FragmentAddressPickBindingImpl(component, view), and otherwise throws with "The tag for fragment_address_pick is invalid. Received: " plus the tag. The binding impl only has a single-view constructor, and there is no layout variant with a different suffix to handle.

The SparseIntArray and HashMap are created with a size of 42, and the comments say those sizes match the count of constants. These sizes are only initial capacities, so a 43rd entry would still work. The comments, though, treat the number as documentation, so I change both sizes and the two comment counts to 43 so they stay true. The sKeys comment also warns that a tag without a matching put leads getDataBinder to return null. That is why the put and the sKeys entry have to land together.

Other pieces have to exist for this to compile. The layout file needs its layout/data wrapper so that R.layout.fragment_address_pick exists. The abstract FragmentAddressPickBinding needs a constructor that takes the edit text, the navigation view, the recycler and the constraint container in the order the impl passes them. The new view-model helpers include InjectUtils.provideAddressPickViewModelFactory, and the fragment will probably use it. I still need to check that the fragment inflates through DataBindingUtil or through FragmentAddressPickBinding.inflate.

A test should inflate fragment_address_pick through DataBindingUtil and assert that the result is a FragmentAddressPickBindingImpl with etSearch and rvAddress not null. It should also check that getLayoutId("layout/fragment_address_pick_0") returns R.layout.fragment_address_pick. A third check should give a view with a wrong tag to getDataBinder for that layout id and expect the IllegalArgumentException message that names fragment_address_pick.